In the tab-change handler, the local variable that holds the colour for the tab's top line is named `fontFoucsCrl`. The name is misspelled, and it suggests a font focus colour when the value is really the top-line colour. It should get a clear, accurate name so the handler is easier to read and maintain. Behaviour must not change.

In `onTabChanged`, a local int starts as `fontFocusColor`. In one tab branch it is set to `R.color.black_10`, and in the same branch the tab item background is set to white. At the end the value is passed to `setTabTopLineColor`. So the variable's only job is to carry the colour for the top line. Its current name, `fontFoucsCrl`, is misspelled and points the reader toward the font colour. That is misleading, because the text colours are set separately through `setTextColor` with `main_color` and `main_gray_color`.

I'm renaming it to `topLineColor` in all three places: the declaration, the reassignment and the call. The variable is local, so nothing outside the method is affected. The initial value, the branch condition and the call order all stay as they are, which means the rendering should be identical. No new test is needed. A quick manual check that switching tabs still gives the same top-line colour is enough.